Several names in the app read as yes/no questions but hold or return something else. In CachedRequest, a local called isOK holds the response status code as a string, and the boolean-sounding lookup methods on the city list and the stored-car model behave the same way. Rename them so that readers and callers are not misled.

In CachedRequest, the local isOK starts as an empty string. After resultData.parse succeeds and hasNewData is true, it takes the value of resultData.getStatusCode() turned into a string. The cache is saved only when that value equals "0" and bos is not null. The name suggests a boolean flag, but the variable actually carries the status code, so a reader could easily misread the condition. Renaming it to statusCode makes the "0" comparison read plainly. The logic, the initial empty string and the cache-save condition all stay exactly the same.

This is part of a broader naming cleanup. isCityNameHave returns an index or -1, so it becomes indexOfCityName. isExsitsInDb returns the stored UserCarInfo or null, so it becomes findStoredByLpn. Every caller and the CityMuchModelsTest assertions need updating. The existing tests on index results should still pass once the method name is updated. No new behaviour needs testing.